Callers still go through a Java-style utilities holder for string joining and through `.instance` accessors on diff callbacks. We want idiomatic Kotlin: a plain top-level helper and diff callbacks used directly as singletons. The author screen title must still read "Ebooks: Name" or "Audiobooks: Name", even when no author is loaded.

Right now `getTitle()` in `AuthorBooksFragment` calls `GeneralUtils.concatThree` with the product-type label, ": ", and `author?.fullName`, which can be null. The adapter gets `BookDiffCallback.instance`. I am moving the joining helper to a top-level `concat3` with non-null string parameters, and turning the diff callbacks into objects that are passed by name. `CollectionsFragment` already switches to passing `CollectionDiffCallback` directly in the same way. Keeping a wrapper class or an `instance` property would only keep the Java-style indirection I want to remove.

Because the new helper takes non-null strings, the nullable author name needs a fallback. I use `?: ""`, so a missing author gives "Ebooks: " with nothing after it. The old helper probably handled null in its own way, possibly by printing "null", so that case still needs a look. Every other caller of `GeneralUtils.concatThree` and of `.instance` on these callbacks has to be updated too. A test should pin down the title for both product types, with a named author and with a null author.